The callbacks passed to loadData in the registration and login screens name their first parameter `b`. The name says nothing about what the value is, and someone reading the geocoding, registration and login handlers has to go look up the callback signature to find out. The handlers should carry a descriptive name for that argument so the code reads clearly. Behaviour must not change.

In RegisterActivity, four lambdas go to loadData: the success handler for the GETLOCATION geocoding request, the one for the RESGITER registration request, and the success and failure handlers for the LOGIN request. All of them take `(b, obj)`. None of them reads `b`. Each works only with `obj`, casting it to MLLocationReGist, String or UserData, or ignores both in the failure path that goes to LoginActivity. LoginActivity's login callback has the same `(b, obj)` form. The only problem is the name: `b` hints at a boolean and hides what the callback really passes. I'm renaming it to `type`, since the value is probably the request type. I should confirm that against the loadData callback interface before settling on it. Because the parameter is never used, the rename can't change how anything behaves.

I'm keeping this to a rename. I'm not touching the callback interface, and I'm not switching to an unnamed-style placeholder. I do the Register and Login screens together so the convention stays the same where the same LOGIN request is handled. Other callers of loadData may still use `b`, and those are worth a search so I can fix them the same way. There is no behaviour to test. The check is that the project compiles and that registration and login still reach HomeMainActivity or LoginActivity as before.